In PlaceSearchFragment, the sort-by dialog callback uses the opaque parameter names v1 and i1, so it is hard to tell which value is the chosen index. The names should say what each argument means. Behaviour must not change: sorting, the saved preference and the button label stay as they are.

The sort-by button's click handler opens AlertHelper.showListDialog with a lambda. That lambda receives the dialog, the tapped item's view, the selected index and the text. The index is named i1 and the view v1. The index does all the work: it becomes the button's tag, drives the switch that reorders resultsAdapter, is saved under "place_search_sort_by" through PrefsUtils.saveInt, and picks the sortOptions entry for the label. The outer click view is already called v, so v1 and i1 look like throwaway names and hide which value is which.

I will rename the two parameters to itemView and which. This matches the other sort-dialog callback that uses the same listener shape. It is a pure rename, so every use of i1 must become which, and nothing else changes. The outer v stays, because setTag still writes to the button, not the item view. The compiler will catch any missed reference. An existing test of sort selection and persistence, if one exists, should pass unchanged.